Picking a language in the settings dialog only switches local strings. It never downloads the server's pack. If a pack can't be fetched, the dialog gives no sign and the user can't tell what happened. A failed pick should be shown as an error line naming that language beside its row, and the language should stay as it was.

LanguageChangeCoroutine already tries the cached pack and then a fresh fetch. When neither yields a bundle, it clears LanguageManager.currentLanguage and returns. That allows a retry, but nothing records which language failed, so the dialog has nothing to show. I'll set LanguageManager.failed to entry.code at that same point and leave the success path alone. A code is enough because the dialog compares it against each entry's code to decide where the error line goes. The dialog should also clear failed before starting a new changeLanguage, so a stale error doesn't stay next to a row while the retry runs. The flag must not be set on success, because the recreated activity shouldn't show an error.

The dialog now calls changeLanguage and recreates the activity in the callback. Since this change, currentLanguageName also falls back to the stored setting. A test should pick a pack the server can't supply and check three things: the lang_error text naming it appears, no "language" preference is saved, and no pack file is written. It should then pick a working pack and check that it is saved and that the recreated activity shows its strings.